Several branches of FamilySettingAction's dispatch read FamilySettingActivity.DEFAULT_FLAG, and one also reads FamilyDisbandDialog.defaultValue, into locals that nothing uses. This noise hides what each branch actually does and adds needless dependencies on those classes. The branches should read only what they use, with behaviour unchanged.

In the dispatch, branch 0 casts p1 to FamilyDisbandDialog and wires confirmListener and callback. Branch 1 casts p1 to View and builds an Intent for FamilyAnnouncementEditActivity carrying the settings notice. The else branch casts p1 to View and goes on to the dialog path. Each branch also assigns FamilySettingActivity.DEFAULT_FLAG to a local defaultFlag right after its cast. The else branch also assigns FamilyDisbandDialog.defaultValue to dialogDefaultValue. Neither local is read afterwards, so I am dropping them and leaving the casts and the rest of each branch as they are.

The only behaviour these reads could carry is static initialisation of those classes on first access. Whether either class needs that should still be checked before I rely on it. If neither does, and no other file still depends on those values, the other files can drop the members too. A test should pin down that each branch still does its job. Branch 0 should still wire both listeners, branch 1 should still start the intent with the announcement extra, null when there is no settings info, and a wrong argument type should still throw ClassCastException.